The store bottom sheet keeps its views in a binding class with an unclear name, filed under an unrelated media support package, whose fields are single letters. Every use needs a cast and a guess about which letter is the buy button, the close button, the product list, the progress bar or the trial text. The store dialog and its design, sticker and home subclasses need a typed, readably named binding for the store layout, so the code says which view it touches. Behaviour must not change: same inflation checks, same buttons, same loading and purchase handling.

StoreDialog inflates R.layout.fragment_store_dialog by hand. It looks up each child with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource, and passes the views into the constructor of c_2. That class is imported from android.support.v4.media, and what it is meant to be is unclear. Its fields are a, c, d, e, f and h, and every caller casts them: c to Button, d to ImageButton, f to RecyclerView, a to ConstraintLayout for the root, and e and h to View in the subclasses. Nothing in the types ties a letter to a view, so a wrong letter only shows up at runtime as a ClassCastException or a click handler on the wrong view.

I want a binding class in the shape the ViewBinding generator would give for fragment_store_dialog. I'll name it FragmentStoreDialogBinding, put it in the project's databinding package next to DialogBoughtBinding, and have it implement ViewBinding. Its final fields are barrier, buttonBuyStore, buttonCloseStore, progressBarStore, recyclerViewPremium, storeDialogLayout and textViewTrialStore, each with its real widget type, plus getRoot() returning the ConstraintLayout. Switching the module to generated bindings and calling inflate() is the other obvious route. I'm holding back on it because it means changing build configuration, and the hand-written lookups with their named error messages are already here. Keeping the constructor call in onCreateView means inflation fails the same way as it does today when a view is missing. The constructor takes the views in the order onCreateView already passes them, root first and barrier second, so only the class name at the call site changes.

With typed fields the casts can go. setPurchaseButtonAsPending, setLoading, onBillingSetupCompleted and the close-button handler use buttonBuyStore and buttonCloseStore directly. onViewCreated sets the layout manager and ConcatAdapter on recyclerViewPremium, and onCreateView returns binding!!.root. The public binding field, still annotated @JvmField, just gets the new type. The behaviour to keep: setLoading still posts to the UI thread and does nothing when binding is null, and the close click is still ignored once isStateSaved is true.

The field is public and used outside this class, so other code must change with it. StoreDialogTask, in Java, reads dialog.binding three times to set the purchase text, enable the button and attach PurchaseButtonAction. It should read buttonBuyStore with no cast. DesignStoreDialog and StickerStoreDialog use h for the trial text, and all three of DesignStoreDialog, StickerStoreDialog and HomeStoreDialog use f for the list and e for the progress bar. They become textViewTrialStore, recyclerViewPremium and progressBarStore. Their RecyclerView and View imports become unused where nothing else needs them. StickerStoreDialog still uses View.GONE, so it keeps View. The c_2 import has to go everywhere. I still need to check whether anything else in the project refers to c_2 before deciding whether that class can be deleted.

The main risk is mapping a letter to the wrong view. The casts already in use settle most of it: c is always cast to Button and touched by purchase code, d is the ImageButton that dismisses, f is the RecyclerView. For e and h, the subclasses hide e once products load and make h the clickable trial entry, which fits the progress bar and the trial TextView. I'll still check the field order of the old constructor against the arguments onCreateView passes.

A test should inflate the dialog and assert that root is the inflated view and that each typed field is the view with the matching id. Clicking buttonCloseStore should dismiss the dialog. setLoading(true) should disable buttonBuyStore. After setup completes, the button should be enabled again with the purchase action attached. For the subclasses, progressBarStore should be gone once premium details load, and clicking textViewTrialStore should reach onTrialClicked.